The track-info test builds the playlist file for the app by hand, expanding tracks and writing the JSON itself. A new ringtone test (setting a track as ringtone, notification or alarm sound) needs the same setup, and copying those steps into every test that wants a custom playlist repeats the file name, the playlist id and the writing logic. Tests should have one common way to seed the app's saved playlist before launch, so the format lives in one place.

Right now TrackInfoTest creates a Playlist.PlaylistExpander for "Audio502790/playlist_941629_622955_502790" titled "Murottal", adds the four tracks (two local stream servers plus al_fatihah.wav and al_ikhlas.wav), then opens a DataOutputStream on host.app's "Audio502790_playlist.json" and writes a Playlist.PlaylistFile into it. The ringtone test I am writing needs exactly this, with an asset track and a live stream, so I am moving it into the shared test helper AppHost as writePlaylist, which takes the files, titles, descriptions and types arrays. AppHost already owns the app and launching, so the helper fits there better than a static utility that would need the app passed in, and the playlist id and file name then live in one spot.

In this test the call keeps the same four tracks, titles, descriptions and types, so its behaviour should not change: the playlist must still be written before launch so the next start loads it. With the writing gone, the DataOutputStream and FileOutputStream imports drop out here; FileDescriptor and OutputStream stay because the data-source transform and the server code still use them. The test's existing assertions on stream and asset metadata are what pin this refactor down; the ringtone test will exercise the helper with a different playlist.